The view-model reference that activities and fragments use for ad loading, the interstitial timer and user reporting has an unclear name, `viewModel123`. It appears across ReceiverzlActivity, LxrListDetailActivity, SelectZLTypeActivity, RedianActivity, FragMine, FragHsj2 and others. It should be referred to as `viewModel`, the conventional name for the typed view model a BaseActivity or BaseFragment provides. Readers should not have to guess what the suffix means, and every screen should use one consistent name. Behaviour must not change: timers, ad callbacks, `changeLoad(1)` and `postUser(ecpm)` must all work as before.

In ReceiverzlActivity every call into the screen's view model goes through `viewModel123`. That covers the null-safe calls `startRandomTimer`, `resumeTimer`, `pauseTimer`, `laodAd` and `postUser`. It covers the force-unwrapped `changeLoad(1)` inside the full-screen and banner ad callbacks. It also covers the `Service(scoket, it, compCallback, callback)` construction for each accepted socket. The `123` suffix says nothing, and the same reference shows up in many other screens. I want to rename it to `viewModel` everywhere it is used.

This is a pure rename. Every call site keeps its current null handling. The `?.` calls stay no-ops when the model is absent. The `!!` inside `laodAd` callbacks stays as it is, because those callbacks only run after `laodAd` was reached through a non-null reference. The `?.let` around `Service` still yields a null `run`. That null `run` is still handed to `mExecutorService!!.execute(run)`, which is existing behaviour this change does not touch.

The declaration probably lives in BaseActivity and BaseFragment, so I need to check how it is defined there. If a separate `viewModel` member already exists with a different type or role, renaming into it could shadow or conflict with it, and I need to rule that out. RedianActivity casts the model to `MineViewModel` inside `let`, so the cast has to keep compiling after the rename. The rename has to be applied consistently in every subclass, including files beyond the ones I have open, or the build breaks. A project-wide search for `viewModel123` should come back empty when I'm done, including in binding expressions or XML if any reference it.

Tests here are mostly compile-level, since a leftover reference is a build failure. Beyond that, I would want a test for a screen like ReceiverzlActivity. It should show that `onResume` still calls `resumeTimer` and `onPause` still calls `pauseTimer` on the injected model. It should also show that a completed ad callback still results in `changeLoad(1)` and `postUser` being called with the reported ecpm.